The announcement host's URL-opening closure is out of step with the view model and the custom-tab helper. It collects offerEventsFlow and passes a request id, but links from announcements should come from the URL flow and open in a custom tab tinted with the host's toolbar colour.

Today the closure holds the view model, a Context and a urlRequestId. It collects viewModel.offerEventsFlow into an AnnouncementUrlCollector built from that id. The collector's contract is also moving: it now takes a Compose Color and calls context.openInCustomTab(value, toolbarColor). So the id has nothing left to feed. The flow that carries the URL strings on the view model is openUrlFlow, and that is what the closure should collect. I keep the closure's shape: a suspend function over CoroutineScope that only returns when the flow stops or the caller's scope is cancelled. I swap the Long constructor parameter for a Color, add the Color import, and bring the doc comment in line with the new flow name.

Whatever builds this closure in the host composable has to pass the toolbar colour instead of the request id. I still need to check that call site. A test should pin two things. Each emission on openUrlFlow opens exactly one tab with the given colour, so duplicate emissions give duplicate tabs. Cancelling the scope stops collection.